The byte-order-mark constant in our string utility class is misleadingly called `cipherKey`. It holds the three UTF-8 byte-order-mark bytes, 0xEF 0xBB 0xBF. It is used only to detect and strip that mark when decoding, and to prepend it when encoding with certain encodings. The name suggests encryption, which confuses anyone reading the decode and encode paths or their Javadoc. I want the constant and every reference to it, Javadoc links included, to say plainly that it is the UTF-8 BOM. Behaviour must not change.

The private static array `cipherKey` holds 0xEF, 0xBB, 0xBF, which is the UTF-8 byte order mark. That is exactly how the class uses it. The byte-to-String decoder first checks for the UTF-16 BOM. If `text.length >= 3` and the first three bytes match the array, it decodes the remainder from offset 3 with the second internal encoding name. The encoder concatenates the array in front of `text.getBytes(encoding)` when the encoding matches `strings[2]` or `strings[3]`. Nothing here involves a key or a cipher. The name is simply wrong, and it sits next to a sibling documented as `UTF16_BOM`. Naming the array `UTF8_BOM` makes the pair read consistently and describes what the bytes are.

I'm doing a straight rename rather than something bigger, such as replacing the manual three-byte comparison with a helper or pulling the BOM from a charset utility. A rename cannot alter behaviour, and the goal here is clarity, not restructuring. Because the field is private, the only references are inside this class: the field declaration, the three element comparisons in the decoder, the two `ByteUtils.concat` calls in the encoder, and the two `{@link #...}` tags in Javadoc. A stale `{@link}` would break doc generation, so both tags need updating too. It is still worth a quick search of the project for the old name in comments or reflective lookups, although a private field probably has none.

Tests should pin down that behaviour is identical. Decoding a byte array that starts with EF BB BF should yield the text without the mark. Decoding an array shorter than three bytes, or one whose first bytes differ, should fall through to the plain decode. Encoding with the encodings named in `strings[2]` and `strings[3]` should return bytes that begin with exactly those three bytes, followed by the encoded text.